The scoring result types use names that no longer match their meaning. Examples are "value" on a section score, "zeroesOut", and the "fail3…" fields on the subsection result. Callers have to guess what "fail3Points" or "fail3ZeroesSectionActionNeeded" mean. The field and section scoring code should read clearly, with names that describe the form-level and main-section fail behaviour.

In ScoopSubsectionsScoreCalculator, the subsection is scored into a ScoopSectionScore.ShowScore. It carries the percentage as `value`, a failType that becomes FAILED when any field fails the parent or current section, and a null `zeroesOut`. It then returns a SubsectionScoringResult with four "fail3" fields that pass along whether the form or parent sections must be forced, and at what percentage. The behaviour is fine. The names are the problem. I am renaming the properties on the model types to score, forcedFailFormPoints, formFail, failFormForcedPercent, mainSectionFail and mainSectionForcedPercent. I am doing the rename at the model level, not adding aliases, so every construction site updates in the same step.

The rename spreads to other files. The field calculator's Hide uses `count`, the legacy calculator uses `isHadFailedSubsection`, and ScoringCalculator copies results with `formScore`. ScoringCalculator's constructor also becomes internal, matching its internal dependencies. Since these are pure renames, existing scoring tests should pass unchanged apart from the named arguments. A test should check that the fail flags and forced percentages still reach the form result intact.